The forgot-password screen has several reliability problems. A new password containing characters such as &, +, # or spaces is sent unescaped in the request address, so the server can receive a different password than the one typed. When the server reports anything other than success, the user gets no message and the Next button stays disabled, so they cannot retry. After success, or when the user leaves the screen mid-request, the screen can crash or keep a stale context alive. The wanted outcome is reliable password resets with clear failure feedback.

The reset flow builds `pathRegister` by concatenating `phoneNum`, `pwdc` and the MD5 sign into a query string. The password goes in raw, so a reserved character like & or + would split or change the `pwd` parameter. I'll percent-encode only the password value with `Uri.encode`. The sign stays computed over the raw `pwdc` so its input doesn't change. I still need to check that the server compares the sign against the decoded password. The phone number is probably digits, so I leave it alone. The log line already omits the password and stays as it is.

In the handler's result switch, case 1 shows a toast, starts `MainActivity` and calls `getActivity().finish()`. The default branch does nothing, yet Next was disabled before the request. So on failure the button is stuck and the user gets no message. I'll show a failure toast there and re-enable `tv_main_child_forgetpwd_next`. `getActivity()` can be null if the fragment has already detached by the time the message arrives, so I guard the `finish()` call.

`context` is a static field, which holds on to a context across instances and can leak it. I'll make it an instance field. A late message after the view is gone would also touch dead views. So I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before super. Tests should pin down three things. A password with & or + must arrive at the server intact. A non-1 result must show the toast and re-enable Next. Leaving the screen mid-request must not crash.